The Wi-Fi Aware dial-back task, which opens a TCP socket to a peer once the NDP network is up, does not fit the rest of the transport. It is typed against coroutine and helper types that do not match what the launch site and the standard Kotlin coroutine machinery expect. It also reads the local peer ID from a field the connector no longer has. Without this, the lower-ID side cannot dial out, so Wi-Fi Aware links are never established. The task should build and run inside the connector's scope again, announcing the connector's current peer ID as its first bytes.

Today PeerConnectTask extends SuspendLambda but implements an interface called Fn2. Its constructor and create take a CoroutineContinuation, invoke casts the first argument to Handleable, and invokeSuspend compares against SuspendMarker.COROUTINE_SUSPENDED. The body opens a socket through the Network's factory and writes the local peer ID first, using MiscUtils.peerIdBytes(this$0.localPeerId). It then stores the connection, clears the peer's NDP start time, removes stale peerRecords entries with a PeerEntryMatcher, and starts the connection. Any exception logs through InlineHelpers.concatChecked, then removes the peer and unregisters its callback.

The need is simple. WifiAwareNetworkCallback hands a new PeerConnectTask(..., null) to Launcher.launch on the connector's getScope(), and that path expects a real two-argument Kotlin function over Continuation. The sibling tasks already follow this shape. DelayedPostTask implements (CoroutineScope, Continuation<Unit>) -> Any? and keeps a constructor that accepts an unused completion. GeohashEventTask is a Function2 as well. The connector now exposes its advertised ID as peerId, with a comment that it changes on each ephemeral ID rotation. The old localPeerId reference has nothing to bind to.

I could rewrite this task in Kotlin the way DelayedPostTask was done, with a plain suspend run wrapped by startCoroutineUninterceptedOrReturn. That is a bigger move than I need. The class already has the SuspendLambda structure, with create returning a fresh instance bound to the new continuation and invoke calling invokeSuspend(Unit.INSTANCE). So I keep it in Java. I implement Function2<Object, Object, Object> and take kotlin.coroutines.Continuation everywhere. I use CoroutineSingletons for the suspended marker. The first argument to create is ignored anyway, so invoke can pass it straight through instead of casting it to a type it never uses. The arity of 2 passed to super stays.

For the ID bytes I encode the connector's peerId with HexUtils.decodeHex. That probably matches how the accepting side reads the incoming ID, but the server-side reader still needs a look. If the two sides disagree on the encoding, the higher-ID peer would store the connection under the wrong key. peerId starts out as an empty string, so a dial before the ID is set would probably send zero bytes; I want to check what the receiver does with that. An odd-length or non-hex ID would most likely throw inside decodeHex. That lands in the existing catch block and removes and unregisters the peer, which I think is acceptable. Because the ID is read at dial time, a rotation between NDP setup and dialing means the newest ID is sent.

The remaining renames just follow the helpers the rest of the transport now uses. EntryMatcher replaces PeerEntryMatcher, still wrapped in PredicateAdapter(9, ...) for removeIf on peerRecords. Logger.logQuad replaces InlineHelpers.concatChecked for the failure message, keeping the same pieces. The cleanup order in the success path stays as it is, including the rule that the connection is started only after it is in connectedPeers, and nothing is rethrown. I should confirm EntryMatcher's constructor takes the peer and an int the way the old matcher did.

A test should pin down a few things. Launching the task with a null completion through the connector scope must actually run the body. The first bytes written on the socket must equal the hex-decoded connector peerId. On success the peer must be in connectedPeers before start is called, and its ndpStartTimes entry must be gone. When the socket connect or the ID write throws, removePeer and unregisterCallback must both run for that peer ID, and invoke must still return Unit.